Some MatchManager operations have no test coverage: the single-value truck capacity search, the match info search, and updating a whole match capacity request record. Regressions in these paths could go unnoticed. The wanted tests check that the single-value search returns the same results as the multi-value search, that match info can be found by request number, and that updates succeed for valid records and fail cleanly for an invalid status.

MatchManagerTest already checks mutiSearchTruckCapacity against an expected set of capacity numbers (tcs). The single-value searchTruckCapacity is not exercised. The simplest check reuses the same filters, HK, "CMT2", "MTAM" and "TMT1", with the list argument given as a plain string. It also passes "" instead of null for the last argument, which should probably be treated as "no filter". The assertion is that the result equals tcs. In the status-update test, after p[0] is moved to status "6", I want searchMatchInfo filtered by that request number, with an ordering argument of "Trucker_Name", to return exactly one row. I also want updateMatchCapacityRequest on the freshly fetched model to return true.

For the failure case I put the check in the existing error-path test, next to the other rejected status transitions and the DB_0004 lookup. I fetch a matched request through matched(0) and set its status to "9", which updateMatchStatus already rejects. Then I assert that updateMatchCapacityRequest raises error code MC_1001, using the same code(...) helper. Before relying on that code I still need to confirm it is the one the manager uses for an invalid status.